The reply list screen for a single book comment is out of step with the rest of the app. It still uses unclear single-letter calls for image loading and event posting, an older view contract, an older way of wiring its component, and an older date-formatting call. Neighbouring screens are being moved to the readable library and project APIs, so this screen should do the same. It must keep its current behaviour: the same circular avatar with its placeholder, the same time text, and the same reply-posted event. It should also stay readable and keep building alongside the other screens.

Right now the activity implements ChatBookCommentContract.View and builds its Dagger component through appComponent(appComponent). After a reply succeeds, it raises replyNum, refreshes the header count and posts a TalkBookReply through org.greenrobot.eventbus.c.a().d(...). In showComment, for status 200 only, it loads the avatar through a chain of opaque calls on com.bumptech.glide.i. It formats createTime with DateUtils.formatTimestamp. For any other status the header keeps what it showed before.

The sibling screens, BookReviewReplyActivity and DonateCoinFragment, are moving to the named Glide chain, EventBus.getDefault().post and setBaseComponent-style builders. This activity has to follow the same path or it falls out of line with them. The Glide chain maps one call to one call, in the same order. The bare a() becomes centerCrop and c() becomes crossFade. a(drawable) becomes placeholder, a(DiskCacheStrategy.ALL) becomes diskCacheStrategy, the one-element transformation array becomes transform(new CircleTransform(this)), and the final a(view) becomes into(headerCover). I copy the exact pattern BookReviewReplyActivity uses instead of rewriting the load, so both screens keep the same avatar handling. The event changes only in how it is posted: it is still the same new TalkBookReply object, sent once per successful reply.

The contract becomes ChatBookCommentContract.View2. I expect that is the variant that declares showComment(ChatBookComment) and the reply callbacks this screen overrides. I still need to check that every override here matches View2 exactly, and that the injected presenter attaches to that type. The component builder's setter becomes setBaseComponent, the same form DaggerMainComponent and DaggerDonateComponent use. The component itself probably has to expose that setter and keep injectReplyActivity.

The date call needs the most care. I am switching to formatMillis, which only works if createTime really is in milliseconds. If the server sends seconds, the header would show a date near 1970. I need to confirm the unit before relying on it.

A test should pin down four things. A status-200 comment fills the author, VIP badge, content, time and replyNum from the server. The avatar request keeps the placeholder and circle transform. A non-200 response leaves the header unchanged. One successful reply raises the count by exactly one and posts exactly one TalkBookReply.